Account requests that carry a password (login, registration and password reset) currently go to the plain http address of the API, and they need to go over TLS instead. The login test should be able to confirm that the registration and login paths were reached over TLS. While in this area, the goods-list request for a category and the city, area and town lookups never send the common base query parameters the other requests include, so the server gets incomplete requests. Those four calls should carry the base parameters like the rest.

Right now `login`, `register` and `resetPassword` in `ApiRequests` each build their URL from a literal that starts with http, then fill a `RequestMap` from `buildBaseParams()` with the account or phone and the password. So every password these methods send goes out on a plain http URL. The fix I want is to switch just these three literals to https. They are the only calls here that carry a password, and the test in `LoginTest` checks that `/v1/account/regist` and `/v1/account/login` show up in `StubServer.tlsPaths()`. Moving the whole host to https would be a larger change with its own risks, so I am keeping this one narrow. The stub server and the test setup probably need TLS support for that check to pass, and I still have to look at those.

While reading the GET builders I noticed a quiet bug. `getGoodsList` passes `categoryId`, `page`, `20` and `buildQueryString()` to `String.format`, but its pattern only uses `%1$s` and `%2$s` and has `size=20` typed in directly. `String.format` ignores extra arguments without complaint, so the base query string never reaches the URL. `getCities`, `getAreas` and `getTowns` have the same problem: one `%s` for the id and nothing for `buildQueryString()`.

The fix for these is to change the patterns so they use the arguments already passed. For `getGoodsList` that means `size=%3$s&%4$s`, which keeps the size at 20 as before and adds the query string. For the three location lookups it means `id=%s&%s`. I chose this over removing the unused arguments because the callers clearly meant to send the base parameters, and other requests probably rely on them as well. One point to check: if `buildQueryString()` can return an empty string, the URL ends with a trailing `&`. That is most likely harmless, but it is worth a look. These four URLs still use http, and this change does not alter their scheme.

For tests, the login flow test should confirm that both the registration and login paths arrived over TLS. A small check that a built goods-list or city URL contains the base query parameters would also help keep the format patterns from drifting again.